The code across the package uses the unclear name `lln.a` wherever it means Kotlin's unit value. It should use the standard `Unit.INSTANCE` instead, so that readers see at once what is being passed or returned. Behavior must not change.

In `LoadDreamFunction.a`, the continuation built by `c` is started by calling `b` with `lln.a`. Elsewhere in the package the same value is assigned to locals typed `Unit`, and one comment even says that the cast to `Unit` "requires values to be lln". That makes it clear `lln.a` is just the unit singleton under a name nobody can read. I'm replacing it with `Unit.INSTANCE` and adding the `kotlin.Unit` import, since this file imports only `Continuation` and `CoroutineScope` from Kotlin today. I'm not adding a local `Unit unit` variable the way some sibling coroutine classes do, because passing the value inline keeps the one-line body.

The same swap has to happen in every file that returns or passes `lln.a`: collectors, lambdas, receivers and the composition-local defaults. Once nothing references `lln.a` anymore, `lln` can probably be dropped, but that still needs a look. A test should confirm that `a` still resumes the coroutine and returns the same result as `b(Unit.INSTANCE)`.